Tapping the "Become an M-Warrior" step on the home profile screen has to keep working after the profile fragment's analytics logger and the fragment navigation helpers changed. The step's click handler still calls the old accessor and the old navigate form, so it no longer matches them. Each tap should still log the same event and open the same options, progress or congratulations screen as before.

Right now `ProfileWarriorStepClickListener` checks `showOptions`, then `showProgress`, then `showCongratulations`. Only the first true flag acts, and with none set it does nothing. The branch that acts logs an event through `fragment.getProfileAnalyticsLogger().logEvent(name)`. It then calls `FragmentExtKt.navigate(fragment, destination, null, 2)`, and the purpose of that trailing `2` is unclear. Both calls target a fragment logger accessor and a navigate helper that have changed. I now reach the logger through the fragment's `homeProfileAnalyticsLogger` field and its `getAnalyticsRepository().logEvent(name, null)`. Navigation goes through `FragmentExtKt.navigateWithAction(fragment, destination, null)`. I could add a forwarding method back onto the fragment, but the sibling `ProfileWarriorClickListener` is moving to the same direct calls, so I keep the two listeners alike.

The three event strings, the three destinations and the flag priority stay exactly as they are. Only the route to the logger and the navigation call changes. I pass `null` for the new event parameters, matching the sibling listener. A test should check three things. Each single flag logs its own event name and navigates to its matching destination. When several flags are set, only the first in order acts. With no flag set, nothing is logged and nothing navigates.